Code outside the single-slide view's class hierarchy needs to trigger its click handling directly, for example to forward a tap to the selected frame. Today that handling is protected, so callers cannot reach it. Separately, the rect-copy method used for padding tracking has an unclear name.

Right now `handleClick(View)` in `SingleSlideView` is a protected final override. It checks `getSelectedView()` and, per its doc comment, never reports the click as consumed. Other code outside the package that wants to drive the same selection-clearing click path cannot call it without subclassing, which is not a real option. I'll widen it to public and keep it final, so the behaviour and the override contract stay as they are. The parent `FloatingItemContainerView` declares it protected, and Java allows widening access in an override. Any other overrides elsewhere probably need the same widening, and that still needs a look.

In the padding update, `pixelBounds.copy2()` is an unclear name. The rect class is changing in another file to name this copy `copyPixelRect()`, so I'll update this call site. The copy semantics must stay the same: `lastPadding` has to be an independent snapshot, or the left/top/right/bottom inequality check would always see equal values and `needsRescale` would never be set again. A test should pin down that changing `pixelBounds` after an update still triggers a rescale, and that the now-public `handleClick` returns false.